In the video click handler, the calendar permission checks compare the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should state plainly that they test for the granted result, with no behaviour change.

Right now, when nonRunning is not empty, VideoClickListener builds a list of calendar permissions to request. It adds WRITE_CALENDAR and READ_CALENDAR when ContextCompat.checkSelfPermission on clickAdapter.context returns something other than 0. A comment sits above the checks to tell readers that 0 is PERMISSION_GRANTED. That is a sign the literal is the real problem. I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and shorten the comment to state the intent: only permissions not yet granted are requested. The constant's value is 0, so behaviour is identical. The related code that checks the SDK level against 26 reads better with Build.VERSION_CODES.O for the same reason.

I'm leaving the permission strings as literals for now. Manifest.permission constants would be the next step, but that is a separate cleanup. Nothing else in the flow changes: the list size still drives what follows. A test should confirm that a granted permission is skipped and a denied one is added, for both calendar permissions.